Two CCMParameterSpec objects with the same nonce bytes and MAC size usually come out unequal and hash differently when their nonces live in separate arrays. Equality and hashing should depend on content, so specs behave correctly in collections and comparisons.

Right now hashCode adds macSize to nonce.hashCode(), and an array's hashCode is its identity hash. So two specs built from copies of the same nonce almost always hash differently. Worse, equals decides by comparing the two hash codes. That makes equal-content specs unequal, and it also lets unrelated specs compare equal whenever their sums happen to collide, including cases where a different nonce identity hash offsets a different macSize. Even with a content-based hash, comparing hashes inside equals would still be wrong because of collisions.

I'll hash the nonce with Arrays.hashCode and make equals compare macSize directly and the nonce with Arrays.equals. Arrays.equals and Arrays.hashCode both handle null, so a null nonce probably needs no special case. Arrays must be imported if it isn't already. Tests should check that separate arrays with the same bytes give equal specs and equal hashes. They should also check that a different byte or a different macSize makes the specs unequal.